Layout and script code cannot easily ask a text label how many lines it takes up, and labels have no place to keep bold, font size or padding settings. Callers need both so they can size and style labels consistently with the other widgets.

Today the text widget holds its string in `text`, along with scroll and clip state such as `scrollWrap`, `forceClip` and the select or `resetScroll` handling. It offers no way to ask how many lines it spans, and nowhere to keep weight, size or inner spacing. The multi-line pager keeps a `lines` array, but a plain label draws its text on one line. So I answer 1 whenever `text` is set and 0 when it is null, rather than copying the pager's wrapping logic, which would be wrong for a label.

One edge case matters: an empty string is not null, so it still counts as one line. A test should check null giving 0, any non-null string giving 1 (including the empty string), and the new `bold`, `fontSize` and `padding` fields starting at false, 0 and 0. Sibling widgets pick up similar state in the same pass, such as draw bounds on images and columns or wrap on the pager. Whether the renderer reads the new label fields still needs a look.